The financial detail screen can still receive a stored term after its view has been destroyed, and it then tries to show that term on a view that no longer exists. A term that arrives after the view is gone should be dropped, and the new view should load it again.

Today loadContent creates a FinancialLoader, calls load, and keeps no reference to it. The loader waits for the stored term to load and then shows it once. It does this through a change listener on its form result. If the user leaves, or the view is destroyed and rebuilt before that listener fires, the listener still runs and updates a view that is gone. Nothing can unregister it because the fragment no longer holds the loader.

I will keep the loader in a field and remove all listeners on loader.form in onDestroyView, before calling super. The sibling fragments (financial list, timetable, courses, home) get the same treatment, so the pattern matches across screens. Removing the listener seems better than checking inside the listener whether the view still exists: it stops the stale work at the source, and onArgsLoaded probably reloads the term for the new view anyway. The field is null if loadContent never ran, so the cleanup needs a null check. I should also confirm that load always assigns form before onDestroyView can run. A test should destroy the view before the term arrives and check that no update reaches the old view, then check that a recreated view still shows the term.